The first-recharge analytics events in FirstRechargeReport are fired in several different ways depending on the event: some go through an `Event` object, some through `ShowReport`, some through `Builder`, each followed by `report()`. Callers in the recharge screen, the payment web bridge and the room gift bar have to remember which form each event uses. The reporting API is moving to one uniform way of building and sending every first-recharge event. Every caller should switch to it while still sending exactly the same values in the same positions, so the analytics data does not change.

In this fragment, four places fire first-recharge events. `BANNER_SHOW` fires once from view creation when the first-recharge icon is not visible, passing a single null. It also fires per banner position from the page-change handler with four nulls and the banner's `mId`, guarded by `bannerFlags` so each position is reported only once. `BANNER_CLICK` fires with four nulls and `config.mId`, and `RECHAEGE_SHOW` fires with `2`. Every one of these goes through a nested `Event(...)` followed by `report()`. Other call sites use `ShowReport` and `Builder` for the same kind of job, and all of them are moving to a single `ReportParams(...).send()` shape, so this file has to follow.

I am keeping the same argument order at every call. Position matters here: the banner id has to stay in the fifth slot, and the `2` has to stay first for `RECHAEGE_SHOW`. The single-argument `BANNER_SHOW` call is the awkward one. A bare `null` can probably match more than one constructor signature, so I cast it with `null as Int?` to choose the one-nullable-Int form, rather than writing out all five nulls. The other callers, apart from the `RECHAEGE_SHOW` call here, use the full five-argument form because they already pass several values. The guards stay untouched: the `isIconVisible()` and `rechargeIds` checks, the `mIsHidden` check, and the `bannerFlags` dedup. The misspelled `RECHAEGE_SHOW` name also stays, since renaming it is a separate concern.

A test should capture the outgoing payloads and compare them with the old output. A banner click should carry the config id in the same field as before. The view-creation banner show should send only nulls. The recharge show should send 2 in its first field, and a repeated page selection should not report a second show.